The widget's update code in the DailyVerse provider is hard to read. It uses one-letter names for the launch intent and its bundle. It also builds an `update` intent aimed at the provider with the widget-update action, but nothing ever uses it. The splash activity has similar unclear names. I want the names made descriptive and the dead intent gone, so the reload and open wiring is easier to follow, with no change in behaviour.

Today the provider builds a restart-task intent for Activity_Splash named `i`. It puts the current `verseId` into a bundle `b`, wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to `widget_open`. It then creates an `update` intent with ACTION_APPWIDGET_UPDATE and never passes it anywhere, because `widget_reload` actually gets the broadcast from `createBroadcastIntent` with the "com.melvitix.theholybible.UPDATEWIDGET" action. That leftover intent suggests the reload goes through the standard update action when it does not. I delete it rather than wire it in, since wiring it in would change how reloads are delivered.

I rename `i` to `intent` and `b` to `extras`. The extra key "verseId" must stay exactly the same, because Activity_Splash reads it with `getInt("verseId")`. In the splash activity I rename `upIntent` to `restartIntent` and `db2` to `legacyDb` in both migration methods, touching every call. A test should check that tapping the widget still opens the splash with the shown verse id (or 0), and that reload still redraws every instance.